Text confirmed in the style dialog ends up as a generic movable photo item and is laid out by the same routine that arranges the collage's slot photos. It should behave like the text added from the other editor screens: a free-floating overlay, independent of the slots, placed on the collage. Keeping it separate matters so the text doesn't disturb the slot layout.

In TextConfirmClickListener, the click handler turns stickerTextView into a bitmap through captureViewWithSize and wraps it in a PhotoItem. It adds the item to collageView, leaves it unselected and calls setMovable(true). It then calls placeItems with the collage bitmap's width and height. That treats the text like any other collage item, and placeItems is the general item-placement path rather than one meant for an overlay. The other text-apply listeners are moving to a single model: the text is flagged with setSticker(true) and positioned with placeSticker on the shared canvas view. This listener should do the same rather than keep its own movable-item path.

So I flag the item as a sticker and call placeSticker with the same {width, height} array, and I update the comments to match. getBitmap() must still be non-null at this point, as before. A test should check that confirming text adds exactly one unselected sticker item, leaves the slot photos' bounds unchanged, and dismisses styleDialog.